From the school's results list and its documents list, the edit windows open with the right values but cannot be used to change anything. The result window (FEN_Résultat) and the resource window (FEN_Nouvelle_ressource) need to save. Editing an existing result or resource should update it on the server and bring the user back to a refreshed list. Adding a result should work with a title, a subject and an "out of" mark. Adding a resource should upload the document the user picks and store its link. Without this, teachers can look at results and documents but cannot correct or publish them. The tests should cover these flows.

Today `resultats` and `documentsDeLEcole` only open the edit window and check what it received. For a result that is the title and the level. For a resource it is the title held in `vWD_gclRessource` and the subject `vWD_gsMatiere`. Then they close the window with `WDAPIFenetre.ferme`. Nothing is ever saved, which matches the windows as they stand: they take their parameters but have no entry fields or save button of their own. Now that both windows get real controls, I want the tests to go through each window the way a user would.

For the result, I edit the opened "Interrogation 1" by typing a new title into `mWD_SAI_Titre` and choosing the first line of `mWD_COMBO_Matiere`. Then I click `mWD_BTN_Enregistrer` and wait. After that, the current window should be FEN_Resultats again. The stored "Resultats" content should have the same id `RESULTAT1`, site, level and subject, with the new title and an "out of" of 20. The list should still hold two rows, so the edit changed a row rather than adding one. I use a regex with `.*` around the parts whose field order or extra keys I don't want to pin.

For adding a result through the floating button, the window still opens empty with the site preset. I then fill the title "Examen", `mWD_SAI_NoteSur` with 40 and the subject, and save. The list should now have three rows, and the server should hold a record with site, level, subject, "Examen" and 40. Since I don't know the new record's id, that regex leaves the id out.

Resources are the trickier case. When I change only the title of "Cours algèbre" and save, the stored record must keep type 1 and its existing link "alg.pdf". Saving with no new document should not blank the link, so I assert the title, type and link next to each other. The title check also moves from the class member to `mWD_SAI_Titre`, since `init` now copies the resource into the fields. To add a resource, the test needs a real file to pick. I write a temporary PDF, point `WDAPIUri.selection` at its path, and click `mWD_BTN_Joindre`. Then I set the title and choose type 2 on `mWD_SEL_Type` before saving. The test method now declares `throws Exception` because of the file I/O, and it imports `File`, `Files` and `WDAPIUri`.

The important check is that the upload really happened. I read `ATT_Lien` from the row found by its title and fetch `serveur.media(lien)`. I compare the bytes with what I wrote. Then I check that the stored record has level, subject, title, type 2, that same link and the school id. The link returned by the upload is what must end up in field "f". A response that is empty or contains "fault" should not be stored as a link, which is worth keeping in mind for later tests.

Deleting used to click row 2 blindly. After saves and reloads, the row order is probably no longer stable, so I look up "Exercices géométrie" with `cherche` instead. The counts after deleting move from one to two because of the added resource. The leftover content should now contain "Cours d'algèbre" rather than the old title, along with "Poèmes", and no longer contain the deleted one.